The site follow/member view model calls AndroidX, Material, RxJava, Kotlin and font-cache APIs through short, cryptic names like `v<Int>()`, `f_2(context)`, `d_2<Follow>`, `.v/.k/.r`, `BottomSheetBehavior.T`, `g0`, `n.o(...)` and `a.b(ctx).a(...)`. Nobody can tell what the code does without guessing, and it is fragile against library updates. Please make this view model, and the sibling view models and fragments with the same problem, use the libraries' normal public API names. Behaviour must stay exactly the same: membership and follow flows, avatar stacking, the bottom sheet, and button typefaces.

Right now `SiteFollowMemberViewmodel` declares its observable fields as `v<Int>` and `v<Spanned>`, and imports `androidx.lifecycle.v`. Its Rx chains read `.v(scheduler.io()).k(scheduler.ui()).r(d_2<Follow>{...}, d_2<Throwable>{...})`. The membership sheet is built with `f_2(context)`. In landscape it calls `BottomSheetBehavior.T(...)` and `mBehavior.g0(...)`. The avatar loops iterate over `n.o(list.subList(0, imageViewCount)!!)`. Button typefaces come from `a.b(ctx).a("Roboto-Regular.ttf")`. None of these names say what they are.

From how each one is used, the meanings are clear enough to name properly. `v` is held as live data in the UI, so it is `MutableLiveData`. The chain that gets `scheduler.io()`, then `scheduler.ui()`, then two callbacks is `subscribeOn`, `observeOn`, `subscribe` with `io.reactivex.functions.Consumer` handlers. `f_2` is the dialog that backs a bottom sheet, so `BottomSheetDialog`. The static on `BottomSheetBehavior` taking the sheet's parent is `from`, and the call taking `sheetView.height` is `setPeekHeight`, which matches the landscape comment about the peek height.

For the avatar loops, the comments say the left margin steps down as `imageViewCount` decrements and the first item ends up in front. That only works if the sublist is walked back to front, so `n.o` is a reversal. I'll use Kotlin's `reversed()` and drop the `kotlin.s.n` import. The typeface helper becomes `TypefaceCache.getInstance(context).getTypeface(...)` from `font.typeface.cache`.

I'm choosing straight one-for-one renames over anything broader. I could move the Rx calls to coroutines, since a sibling `SiteListViewModel` already uses a `CoroutineScope`, or pull the repeated manager/owner/mandatory typeface blocks into a helper. Either would change timing or structure in a renaming task. Keeping the chain shape identical means scheduling, disposal through `addToDisposable`, and the empty success handler in `becomeMember` all behave as before.

A few edge cases need care. The optimistic updates have to keep their order: `resultData.isAccessRequested = true` and the event sent before the server answers stay outside the subscription. The `!!` on `subList(0, imageViewCount)` stays as it is. `reversed()` returns a new list, which is fine because the loop body only reads each item and decrements the counter. The landscape branch still has to read `sheetView.height` inside the show listener, where the height is known.

The same names appear elsewhere, so other files need the same treatment. `SiteListViewModel` needs `MutableLiveData`, `Observable`, `Consumer`, `Pair`, and a `CoroutineScope(Dispatchers.Main)` in place of `z.a(i0.a())`. `FavouritePeopleViewModel` needs the same Rx and live-data renames. `SettingsFragment` needs `AppCompatDelegate.setDefaultNightMode` and `ContextCompat`, and its toolbar and back-button ids should come from `com.oblalin.aurora.R` rather than `com.simpplr.cb.lozier.R`. There are probably more call sites, so I'll search the project for the leftover short imports.

The first check is that the module compiles with no references to the short names left. After that, a test should pin down the behaviour. With five followers, the views should get left margins of 4, 3, 2, 1 and 0 times the offset, with the first list item in front. A failing `requestSiteMembership` should hide `membershipRequested`, and a success should show it. A failing `leaveSite` should also hide `membershipRequested`. In landscape, the sheet's peek height should equal the sheet's height once it is shown. Manager, owner and mandatory buttons should still get the Roboto-Regular typeface.